The points mall screen and its sibling screens reach the event bus through an unclear package, `p.a.a.c`, and single-letter calls such as `c.e().e(this)`. Nobody can tell what these do without digging. They should use the readable event-bus API. The course tab's Back-key handling should also go through the base fragment's shared contract instead of a one-off method.

Today `IntegrationMallActivity` registers itself in setup with `c.e().e(this)` and unregisters in `onDestroy` with `c.e().h(this)`. Other screens post with `c.e().c(...)`. I read these as register, unregister and post on the default bus, so I'll switch them to `EventBus.getDefault().register/unregister/post` from `de.greenrobot.event`. I'll keep the register/unregister pairing exactly as it is. The subscriber method names, `onEventMainThread` here and `onEvent` elsewhere, probably follow that library's naming convention. That needs a look, because renamed handlers would silently stop receiving events. The same swap applies to the course and coupon fragments, the live fragments and the detail activities.

In `onKeyDown`, the activity consumes the key only when the action is down, `viewPager` and `courseFragment` are non-null, the current item is 1 (the course tab) and the fragment reports it used the key. I'll keep that chain but call the method from a `BaseFragment` interface, which the course fragment will implement. A test should check that Back on tab 1 is swallowed only when the fragment handles it, and that it falls through to `super.onKeyDown` on the other tab. It should also confirm that a credit-refresh event still reaches the activity.